The audition upload service calls Firebase Storage, Firebase Auth, the notification builder, Crashlytics and EventBus through short, unclear names such as `a()`, `b()`, `f_2`, `g_2` and `j.a_2`. These names do not match the public APIs those libraries document. As a result the file is very hard to read or review, and it probably won't build cleanly against the published libraries.

The service should express exactly the same behaviour through the libraries' documented names. That covers the foreground progress notification, the upload path, the preference states, the failure event and the retry notification. It matters so the upload flow can be maintained and built reliably.

When the service is created, it takes the current Firebase user. On start, it cancels the old notification and builds an ongoing "uploading audition" notification. That notification shows a 0% text line, the system upload icon, an intent back to the audition screen and a 0-of-100 progress bar, and the service promotes itself to the foreground with it. It then stores a fresh timestamp and uploads the local video file. The file path comes from the user id, and the upload goes to `AppUtils.getAuditionUploadPath(user)` plus "/" plus the mp4 name.

The upload has three callbacks. Progress updates the notification's percentage. Success sets the "auditionUploaded" state. Failure goes to `onUploadError`, which logs the exception, sets "auditionFailed", posts an `UploadFailedEvent`, drops the foreground state, shows a failure notification with a retry action and stops the service.

All of that is written against single-letter methods, so every call has to be worked out from its argument types and its place in the chain. On `NotificationCompat.Builder` the mapping is as follows:
- `a(boolean)` is `setOngoing`. The failure path's `b(true).a(false)` confirms this: it can only mean auto-cancel on and ongoing off.
- `a(CharSequence)` is `setContentTitle` and `b(String)` is `setContentText`.
- `a(int)` is `setSmallIcon` and `a(PendingIntent)` is `setContentIntent`.
- `a(int, int, boolean)` is `setProgress` and `b(int)` is `setPriority`.
- The three-argument icon/label/intent call is `addAction`, and the bare `a()` is `build`.

For storage, the chain becomes `FirebaseStorage.getInstance().getReference().child(path).putFile(uri)`. Its listeners become `OnProgressListener`, `OnSuccessListener` and `OnFailureListener`, the first two typed on `UploadTask.TaskSnapshot`. The snapshot's two getters become `getBytesTransferred` and `getTotalByteCount`, and the user id call becomes `getUid`.

I am renaming in place rather than adding wrappers or aliases around the unclear names. Wrappers would keep the confusing surface and add a layer nobody needs. The `(CharSequence)` casts only existed to pick an overload; they are harmless, so I keep them rather than widen the edit. I also keep the fully qualified storage reference, because the file already uses one there.

The progress arithmetic, the comments around it and the order of calls stay exactly as they are. This is a naming change, and I don't want it to carry any behavioural difference. The main risk is mapping an overload to the wrong method. Swapping `setOngoing` and `setAutoCancel` would leave a failure notification that can't be dismissed. Mixing up title and text would show the wrong strings. Each mapping therefore has to agree with both the argument type and the visible intent: the title is the headline string, and the text is the percent or the error message.

The other screens need the same treatment, and that affects this file directly. `AuditionActivity` registers and unregisters on `EventBus.getDefault()` between `onStart` and `onStop`. So `onUploadError` must post to that same default bus, or the failure event will never reach the screen. The profile and audition code also read users by `getUid()`, so the upload path built here has to keep using the same id. Any remaining callers across the project still need a look, since the build will only pass once every file uses the public names.

A test should pin down the following:
- The upload targets the expected path under the audition upload path, ending in the user's mp4 name.
- Progress updates keep the notification ongoing with the computed percentage.
- Success stores "auditionUploaded".
- Failure stores "auditionFailed" and delivers `UploadFailedEvent` to a subscriber registered on the default bus.
- The failure notification is auto-cancelling, not ongoing, and carries a retry action.